In the season options (peak season pane), moving a season's start date past its end date leaves the entry inconsistent. The save action should not end up disabled by this. The end date should instead follow to the day after the new start, so the season stays valid and can be saved without further editing.

Only a test is changing here. The new case opens "Verwaltung" → "Optionen", takes the second tab's #peakSeasonPane (a SeasonSelection), and collects the buttons that are direct children of the pane. It then sets the first picker's start to 5 September 2027 on the FX thread. The behaviour it pins down is that the end jumps to the day after the start, 6 September 2027, and that the second of those buttons, probably the save button, stays enabled. The test assumes the existing end lies before that start; the current fixture data probably ensures this, but I still need to check it.

Reading the end value through fx() avoids races with listeners on the FX thread. Because the button list comes from direct children of the pane, index 1 depends on the button order, so I need to confirm that order in SeasonSelection. This test only checks the case where the start is moved forward past the end. An end moved before the start could be covered separately.